The shared test catalogue needs a second series, "Дом у моря", which has no video link yet, so that this case gets exercised. The browse test still expects "Тайны города" alone in the "  Сериалы" row. It should now check that both series appear, in that order.

Right now the browse test checks that row 1 has the header "  Сериалы" and that its cards are exactly "Тайны города". The channel test is moving to five published programs, with "Дом у моря" fifth and a null preview video URI. The details helper also routes "Дом у моря" to row 1. So the sandbox data probably gains this series, and an exact list compare on the series row would fail once it is there. I keep the exact Arrays.asList comparison rather than a contains check, because it pins both membership and ordering. Ordering matters: the new title must follow "Тайны города", and a stray extra card would still be caught.

Nothing else in this test needs to move. The film row, the collections row with "Лучшие фильмы" and "Для всей семьи", and the "Элементов : 2" count stay as they are, so the new series should not leak into those rows. The fixture data behind this probably still needs a look, to confirm the item is a series and that it sorts second.